The header-left parser's content-element delegate is declared as an "adder" delegate, but what it does is create a named child element from a local name and return it. Its declared type should say that it creates, the same way other element parsers declare theirs, so callers are not misled.

Today `addContentElements` is a `NamedValue.AdderDelegate`, and its anonymous `invoke(String)` returns `createChildElement(value)`. That call both builds the pair and appends it, and it throws for a name outside 6-21. "Adder" describes only half of that. The caller also gets back a new `NamedValue` built from a local name, which is the contract `NamedValue.CreateNamedValueDelegate` expresses. `ImageMapElement`'s `areaAdder` is being retyped to the same delegate, so this keeps the parsers consistent. I am using that type rather than the new `NamedValue.Factory`, because `Factory` exposes `create` and not `invoke`. The existing override works unchanged with `CreateNamedValueDelegate`.

Only the field declaration and the anonymous class type change. The body and its throwing behaviour stay as they are. I still need to check that `CreateNamedValueDelegate.invoke` takes a `String` and returns a `NamedValue`. I also need to find where `addContentElements` is handed out or called, so those signatures probably change to the new type as well. Whether `AdderDelegate` still has other users needs a look before anyone removes it. A test should check that invoking the delegate with a name in range returns the pair and appends it to the children. It should also check that a name outside 6-21 still throws.